Recording from the sound recorder should keep working on newer Android versions. Today the recorder writes straight into the public Music folder by file path. Only after recording stops does the screen add the file to the media library. Where apps can no longer write freely to shared storage, this probably fails before any audio is captured. The recording should still land in Music/, appear in the media library as an audio item, and reach the follow-up processing step with both its path and its media URI. The time-limit warnings should keep working as before.

Right now RecorderService resolves the public Music directory and calls mkdirs. It creates "Recording_<time>.m4a" or ".amr" with createNewFile and points MediaRecorder at that path. When recording stops, it broadcasts ACTION_STOPPED with the path in "file". In SoundRecorder, onRecordingStopped then inserts a MediaStore row with the DATA column set to that path. It starts a TaskRunner with the file, the resulting URI and 6. Under scoped storage, writing by raw path to a shared folder is probably refused, and setting DATA by hand is probably not honoured either. So the whole flow rests on access the app likely no longer has.

I'll have the service create the MediaStore audio item first, giving only DISPLAY_NAME, and open it "rw" as a ParcelFileDescriptor. MediaRecorder gets that descriptor instead of a path. RecordingTimeLimit still needs a File to watch size and free space, so I'll query the item's DATA column to learn where it lives. Another option is app-specific storage, but then the recording would not sit in Music/ for the ringtone flow. The service owns the URI, so the stop broadcast has to carry it as "uri" next to "file". The stop path has to close the descriptor after the recorder stops. SoundRecorder then just resets the button and starts TaskRunner with what it receives; its own insert and the ContentValues and MediaStore imports go. I still need to think about insert returning null, an empty cursor, and removing the half-made item when prepare fails.

In the recorder test, the stats must be registered on the external storage root before the service starts, since the path is only known after the insert. The test should find the file under Music/ with the .m4a suffix, check the time-limit states, and follow the broadcast through to the activity's result.